The page-scroll handler in the topic picture preview screen compares the scroll state against a bare literal 0. This makes the edge-of-gallery toasts hard to read and easy to break. The check should read clearly as "scrolling has come to rest", and it should behave exactly as before.

In onPageScrollStateChanged, when pageMode is 1 and the pager has settled, I show a toast on the first item and another on the last item, at photoList.size() - 1. Today "settled" is written as state == 0. A reader has to know that ViewPager reports idle as 0. That literal also sits right beside getCurrentItem() == 0, where the zero means an index, so the two zeros are easy to mix up.

I'll compare against ViewPager.SCROLL_STATE_IDLE instead. It is the framework constant for that value, so behaviour stays identical: same conditions, same order, same toast text, and with a single photo both toasts can still fire. I'm not using a local constant or a switch on state, because only the idle case matters here. Nothing else needs to change. A test would check that the first-page and last-page toasts still appear only when the pager settles on item 0 or the last item with pageMode 1.